The ListFile fragment is hard to read because of its names. The search task class is lowercase `asyncSearch`, held in a field called `asyncTmp`. The ViewPager page-change callbacks take `arg0`/`arg1`/`arg2`. The bottom bar is held in a local called `b`, and the folder-name match result in a local called `list`, though it is a boolean. I want these given descriptive, conventional Kotlin names so the search and paging logic reads clearly. Nothing a user sees should change. This goes with similar readability cleanups in the sibling fragments and the main activity.

The fragment keeps at most one background search alive. The `asyncTmp` field holds an instance of the nested class `asyncSearch`, an `AsyncTask` that takes the query string and produces a map of names to lists of `AudioData`. When the search text is null or empty, the fragment cancels any pending search so its results cannot land on top of the restored page. For a real query it cancels the previous task if it is not already cancelled, builds a new one with the ViewPager, the current item index, `dataHolder` and the context, and executes it. Inside `doInBackground`, the folder branch walks the keys of `listMusicByFolder`, returns early if cancelled, and stores a boolean in a local named `list`. That name suggests a collection and misleads anyone reading the filter.

The trouble is naming only. A lowercase class name breaks Kotlin convention and reads like a function call at the construction site. `asyncTmp` says nothing about what the field holds. `arg0` in `onPageSelected` hides that it is the page position, which is then passed to `HomeBottomBar.select` and used to index `listView` on the adapter. So I'll rename the class to `SearchTask` and the field to `searchTask`. The callback parameters become `position`, `positionOffset`, `positionOffsetPixels` and `state`, which match what the `OnPageChangeListener` callbacks receive. The local `b` in the duration updater becomes `bottomBar`, and the boolean becomes `matches`.

I could go further here, for example by dropping the `!!` on `searchTask` through a local val or `?.let`, or by replacing `AsyncTask` altogether. I'm not doing either. Both change control flow or threading behaviour, and this pass should be a pure rename that is easy to review and cannot shift the order of cancel, assign and execute. The redundant `text == ""` check and the repeated `requireView().findViewById` lookups stay for the same reason.

Edge cases are about making sure nothing accidental changes. `searchTask?.cancel(true)` on the empty-text path must keep its safe call. The "not null and not cancelled" guard before cancelling must read the same. `execute(text)` must still run right after assignment. The `isCancelled` early return inside the folder loop must stay. Renaming parameters of overridden interface methods is allowed in Kotlin and doesn't change the overrides. The `when (position)` branches for 0 and 1 keep calling `setTitle` with the same strings and `notifyData()` on the `ListFavoriteView`.

`SearchTask` is a public nested class of `ListFile`, so I need to search the project for any other reference to `asyncSearch` or to `asyncTmp`. None probably exists, but a leftover reference would fail to compile. In the same sweep I'm renaming MainActivity's `listMusicFragment` to `listFileFragment`, tidying the playlist and settings fragments' lambda parameters and casts, and replacing the string literal permission with `Manifest.permission.READ_EXTERNAL_STORAGE`. MainActivity then needs the `Manifest` import, which is worth confirming.

This is behaviour-preserving, so a clean compile is the main check. If there is test coverage, it should confirm three things. Typing a query followed by another cancels the first task and runs only the second. Clearing the text cancels a running search and restores the page contents. Selecting page 1 sets the playlist title and refreshes the favorites view. A folder-search check that matching folder names still show up in results would cover the renamed `matches` boolean.